Saving a corrective labour entry is unreliable. The "user exists" check runs against a previously selected user code instead of the one typed into the user field, so a valid typed code can be rejected or an unchecked one accepted. Saving also runs the final step straight away instead of going through the server-side labour validation. The save should check the typed user and wait for server validation before reporting success.

In salvarApontamento, USU_CODUSU is read from edittext_usuario, but existeUSU_CODUSU is called with selectedUSU_CODUSU. That field is probably set elsewhere, for example by a picker, and can be stale or empty. I can either pass USU_CODUSU directly or assign it to selectedUSU_CODUSU first. I prefer the assignment. Any later code that reads selectedUSU_CODUSU then agrees with what gets saved, and the existing comment can be updated to state that.

Further down, after the progress dialog is shown, the code calls efetivarApontamento() synchronously. I want it to run AssyncTaskValidaApomobraCorr instead, so the server checks the labour before the entry is committed. I still need to confirm that this task calls efetivarApontamento on success and dismisses pDialog on every path. Because the success alert now appears asynchronously, CorretivaOsTest can no longer assert it immediately. It has to wait until the success message appears. The list count check still applies after that.